The new AI assistant routes need request helpers in the form `(call, name)`. Those routes read a size-limited request body, a required query parameter, and an optional header, and they stream chat turns as server-sent events. The current call-receiver extensions don't match how those routes are written.

This file already has extension forms on ApplicationCall, namely `call.receive(T::class.java, limit)` and `call.queryParam(name)`, plus `ResponseWriter.respondStream` for server-sent events. The AI routes are registered from AppServer through `AiRoutes(ChatService(...), null).registerRoutes(routing)`, and they call these helpers as plain functions that take the call as their first argument. I'll add thin top-level wrappers that delegate to the existing code, so there is no second copy of the logic. The wrappers are: `receive(call, limit)`, `queryParam(call, name)`, a nullable `header(call, name)` that returns null when the header is absent, and `streamEvents(call, flow, emitter)`.

The top-level `receive` and `queryParam` could clash at the JVM level with the existing extension or top-level declarations. To avoid that, I give them explicit `@JvmName`s. `receive` has to be inline and reified so that T is known. A test should check three things. First, `header` returns null for a missing header. Second, `queryParam` behaves exactly like the extension form, including its failure when the parameter is missing. Third, `streamEvents` writes one event per flow item through the emitter.